The CORBA helper for the EtherL2Media struct sVlanCrossInfoData currently describes the struct as having no members. Its type code lists nothing, read returns a default-constructed object, and write puts nothing on the stream. As a result, VLAN cross-connect data (the C-VLAN range, S-VLAN, operator rule, multi-purpose VLAN, ingress CoS and policy id) never crosses the wire, and any peer sending real data gets out of step. The helper should marshal and describe every field of the struct, in IDL order, so that values round-trip and interoperate with the server.

Right now sVlanCrossInfoDataHelper builds its TypeCode with create_struct_tc over an empty StructMember array. Its read method just instantiates sVlanCrossInfoData and returns it, and its write method is empty. So every instance is marshalled as zero bytes. Anything nested after this struct in a larger message would be misread, and a client would always see default values. Several sibling helpers are broken in the same way, among them sCVlanRangeHelper, sBasicL2InfoHelper and sVlanInfoHelper. They are being filled in alongside this one, and this struct depends on sCVlanRangeHelper.

The fix is to follow the standard generated-helper pattern. The type code lists cVlan as sCVlanRange, then sVlan as a short, rule as eVlanOperator, and then three more shorts: multiPurposeVlan, ingressCOS and policyId. read and write handle those fields in exactly that order. For the nested types I delegate to sCVlanRangeHelper and eVlanOperatorHelper instead of inlining their encoding, so each type's wire format stays defined in one place. The order and the primitive kinds must match the IDL precisely, because CDR carries no field names.

Field widths matter here. policyId is a short in this struct but a long in sBasicL2Info, so I must not copy types across helpers. The sVlanCrossInfoData class presumably needs these public fields declared with matching Java types, and that class still needs a look. Its Holder and any code constructing it probably need to keep up as well. Write will dereference s.cVlan and s.rule, so a null in either will probably fail during marshalling, and callers have to populate them. A test should write a fully populated instance to a CDR output stream and read it back, then check that every field survives. It should also check that type().member_count() is 6 and that the member names and kinds appear in the expected order.